Three loops in this class that walk over collections (the operations fetched for a packaging, the operation history whose missing statuses are filled in, and the application's packaging operations used to build the history) use iterator variables with opaque numbered names. The names say nothing about their role, differ from loop to loop for the same pattern, and make the code hard to read and review. I want these iterators to have one clear, consistent name. Nothing else should change: same results, same ordering and the same cleanup.

Each of the three loops follows the same pattern. An IWDParcours local starts out null. Inside a try, WDParcoursFactory.pourTout builds it over a collection, and a while on testParcours reads each element through getVariableParcours. A finally calls finParcours when the iterator is not null. The first loop fills mWD_m_tpoOperations from v_tOperations. The second carries the last known pWD_p_poStatut forward onto history entries that have no status. The third walks the application-wide pWD_p_tpoLAROperationsCO, lowers v_qteRestante for linked samplings above zero, and adds history elements. The logic is sound. The only problem is that the iterators are called ini3596pourTout, ini6431pourTout and ini6774pourTout.

Those names carry no meaning. The numeric part is unclear and unrelated to what the loop does, and because it differs each time, a reader cannot tell at a glance that the three blocks are the same construct. In the third loop the variable's name appears again and again inside long checkType chains, which makes the sampling condition and the quantity subtraction harder to follow than they need to be.

I will rename all three to parcours, which matches the type and the factory calls around it. I considered giving each loop its own name, such as one for operations and one for history entries. Each iterator, though, lives in its own method block, and the element itself is always read through getVariableParcours, so the domain meaning already comes from the collection being walked. A single uniform name makes the repeated pattern easier to spot. I also considered pulling the iterate-and-finParcours boilerplate into a shared helper. That would move the try/finally away from the loop bodies, and the third loop can return early on a stop request. That is more restructuring than a naming cleanup warrants, so I am keeping the structure as it is.

The main risk is a name clash. I still need to check that none of the three enclosing methods already declares a local or parameter called parcours, and that no field with that name would be shadowed in a confusing way. If one did, the compiler would reject a duplicate local, while a shadowed field would compile silently. Every use has to change together: the declaration, the pourTout assignment, testParcours, each getVariableParcours call, and the null check and finParcours in finally. Missing one would fail to compile, because the old name would no longer be declared. The early exit in the third loop stays inside the try, so finParcours still runs on that path.

No other code should need to change, because these are method locals and nothing outside refers to them.

Behaviour must stay identical, so the existing tests for these paths should pass unchanged. If coverage is thin, I would pin down three things. First, the operations list gets one element per fetched operation when gp_VersionComplete is true and the packaging is not archived. Second, history entries without a status inherit the last status seen before them, and entries that already have a status are never overwritten. Third, for a packaging quantity of 100 with samplings of 30, 0 and 20 in application order, the elements are built with remaining quantities of 70, 70 and 50.